In the user profile edit presenter, the public method that asks the model to send an email confirmation is named as though it fetches the current user. The same goes for its completion callback. The names should say what actually happens, so that callers and the view stop misreading the flow.

Right now `fetchCurrentUser()` subscribes to `model.triggerEmailConfirmation()` on the io scheduler and observes on `this.scheduler`. On completion it goes through `UncheckedRunnable(this)`, and errors are swallowed by `ThrowableConsumer.instance`. Nothing is fetched. The completion path, `onCurrentUserFetched()`, redraws all fields and then recomputes the save button, and its doc comment says that order is intended. I'm renaming the pair to `triggerEmailConfirmation()` and `onEmailConfirmationTriggered()` and leaving the bodies alone. A rename is better than adding a real user fetch, because the behaviour is already what the screen wants and only the names are wrong.

Other things have to change with it. `UncheckedRunnable` probably calls the callback by name, and the contract class likely declares the public method. The view that calls it needs updating too. All of these still need a look. A test should check that calling `triggerEmailConfirmation()` reaches the model's trigger method and that, on completion, fields are refreshed before the save button.